Signing out from the settings screen catches the wrong exception type. A failure while clearing stored credentials is not handled the way the sign-in path handles its failures, so the error can escape the sign-out coroutine and crash the app. Sign-out failures should be caught and logged.

In SignInManager, the sign-out path runs inside a try block. On success it casts activity to SettingsActivity and calls onSignedOut(). The catch clause currently names GetCredentialException. That is the failure type for getting credentials, which is the sign-in call. Clearing credentials probably goes through CredentialManager's clearCredentialState, and that call throws ClearCredentialException. The two are separate types, so the current catch never matches a sign-out failure, and the exception propagates instead of being printed.

The fix is to import androidx.credentials.exceptions.ClearCredentialException and catch that in place of GetCredentialException. I could catch a broad Exception instead, but that would also swallow cancellation and programming errors like the forced unwrap of settingsActivity. The body of the catch stays the same: it prints the stack trace, and onSignedOut is not called on failure. A test should mock clearCredentialState to throw ClearCredentialException and check two things: no crash, and onSignedOut is never invoked.